The split-screen link jump no longer matches the drawing activity's API: it still calls `initPanelManager` as a member of the activity and reads `isLandscape` as a property. It should use the activity's current calls, like the other split code does, so the project builds and split-screen jumps keep working.

Today, `SplitLinkConsumer` creates `manager2` with `activity.newPanelManager()` and shows `drawBoard1`. It then calls `activity.initPanelManager(manager2, activity.drawBoard1)`. Later, inside `runInUIThread`, it checks `activity.isLandscape` twice: once to place the split line at half the board layout's width or height, and once to choose the border's alignment rules. `BoardLayoutListener` already calls `initPanelManager(activity, pm, board)` with the activity as the first argument, and landscape is now asked through `isLandscape()`. So this consumer is out of step. I switch both call sites to that form rather than adding a member wrapper back onto the activity, because one shared helper keeps every caller the same.

`SplitNoteConsumer` needs the identical edits. `BoardLayoutListener` moves to `activity.setupBoardParams()` and `activity.newPanelManager()`. Nothing else in the jump flow changes: it still runs the worker thread and posts UI work back. A check should confirm that landscape still sets `leftMargin` to `width / 2` and portrait sets `topMargin` to `height / 2`. It should also confirm that the border gets `ALIGN_LEFT` and `ALIGN_RIGHT` on the activated board in landscape.